Several methods in the API and UI classes declare local variables that are set to the unallocated-variable reference and never used afterwards. In this class that means RechercheParTag and Suivre, and each such variable also carries an import just to support it. These leftovers clutter the code, draw unused-variable warnings, and make the methods harder to read. They should go while every request behaves exactly as it does today.

In GWDCclApiCopJoueur, RechercheParTag declares wdvarNonAllouee = WDVarNonAllouee.ref right after the parameter is processed, and Suivre declares both wdvarNonAllouee and wdvarNonAllouee2 the same way. Nothing in either method reads them afterwards. The response is built in l_oReponse, Suivre builds its request in l_oJson, and the URL is set on pWD_p_cUrlParametre. Assigning a shared static reference to a local has no side effect, so dropping these declarations cannot change behaviour. Once they are gone, nothing in this file uses WDVarNonAllouee, so its import goes too. WDObjet stays imported because l_oJson and other locals still use it.

I also need to check that no other method in this class refers to WDVarNonAllouee before I remove the import, since the compiler would catch that anyway. The same pattern runs through the sibling API classes, the UI classes and the global procedure collections. There I remove the dead locals, drop the import where nothing else uses it, and keep it wherever real variables, such as vWD_p_cUrl or local_poReponse, still start as WDVarNonAllouee.ref. Beyond a clean compile, a test should check that RechercheParTag still sends the doubly encoded tag and that Suivre still posts to "joueur/suivre" with an unchanged response type.